The Kotlin compiler warns about an unnecessary non-null assertion in the mask model loader. The `distortion!!` is redundant because `distortion` has already been checked for null. The warning should go away and the code should read cleaner, with trigger-type behaviour unchanged.

In ProfessionalMaskModelLoader, `distortion` is a local `val` of type `Mask?`. It takes the first entry of `distortionList` when that list is non-null and non-empty, and null otherwise. The `triggerType` expression then tests `distortion != null` in the same condition before reading `distortion!!.triggerType`. Because `distortion` is a stable local value, Kotlin smart-casts it to `Mask` inside that branch, so the `!!` does nothing and only produces a warning. The fix is simply to drop the `!!` and rely on the smart cast.

I could also simplify the whole expression, for example with a safe call and an elvis fallback to 0, since the list checks repeat what `distortion` already encodes. I prefer the minimal edit so the existing comment and the structure stay as they are. The edge cases to keep are a null list, an empty list, and a present first entry, with triggerType defaulting to 0 when there is no entry. No test change is needed beyond confirming that this still compiles and behaves the same. The other files in this cleanup probably get similar warning fixes, and I still need to look at them.